The "my videos" fragment is out of step with the rest of the app. It still uses the old manager callback holder for the micro-video attention request. It still opens the old dedicated activity when a type "0" video is tapped. It still uses the old event bus send call to re-broadcast "vd_up_ok". Other screens are being moved to the updated callback interfaces and APIs, so this fragment needs to follow. Otherwise it will stop building against them. Loading, the empty states, opening a video's info page and the post-share reload should all keep working exactly as they do now.

Today `MyVideoFragment` calls `ApiRequestManager.getInstance().getMicroVideoAttention(mUid, page, …)` with a `ManagerRegistry.MicroVideoAttentionCallback`. Inside that callback, result code 2 gives the plain empty state and code 3 gives the "never posted" placeholder. When sharing finishes, it puts `share_type` into a bundle and re-sends "vd_up_ok" through `EventBus.getInstance().sendEvent`. The fragment listens for that same event, so the re-send also triggers the delayed reload in `onReceive`. For an item whose type is "0", it builds an intent to `AnchorVideoInfoActivity`. That intent carries `AnchorVideoInfoFragment.class` under "CLASSFRAMENT" and a bundle holding the `videoInfo` serializable.

The need comes from a wider migration. Sibling classes such as `DiscoveryRankingFragment`, `LittleGameFragment` and `DynamicPublicFragment` are switching their manager callback types from `ManagerRegistry` to `ManagerCallbacks`. So the callback types this fragment references have to move with them. I keep this to a straight swap of names rather than adding a local adapter or a compatibility shim that forwards to the old holder. A shim would only keep the old name alive, and the callback body should stay exactly the same.

The activity change needs the most care. The intent already passes a fragment class under "CLASSFRAMENT", which looks like the pattern of a generic host activity. So I point it at `FullScreenSubPageActivity`, which I expect reads that extra and that bundle. I still need to confirm that it reads the same key and passes along the `videoInfo` extras, and that it gives the same full-screen presentation. For the event, I need to check that `post("vd_up_ok", bundle)` takes the same (String, Bundle) arguments. It must also deliver to every subscriber, including this fragment. Otherwise the reload after a share silently stops.

A check should cover several things. Result codes 2 and 3 must still give their respective empty states. Tapping a type "0" item must open the info page with `AnchorVideoInfoFragment` and the correct video. A completed share must still post "vd_up_ok" and cause this fragment to reload. Anything else still importing the old names probably needs the same treatment.